The home screen's Back only finds the phone's launcher when a test asks the runner to play the system's part with services. Tests that run the app without that hosting get no HOME activity, so Back from the home screen has nowhere to go. Every test phone should have a launcher from the start, whether or not services are hosted, because that is how a real device behaves.

Right now AppRunner's constructor only stores the wait time. The HOME resolve info, a launcher with package com.android.launcher and class com.android.launcher.Launcher, is registered inside host(), next to starting VoipService. So the launcher exists only for runners that opted into service hosting. That is an odd coupling: whether the home screen's Back can start a launcher has nothing to do with whether services are run for the app. I'll move the registration into the constructor so every runner gets it, and trim the host() Javadoc so it no longer claims the launcher.

One edge case is that the package manager is shared across runners in a test, and a test might build more than one runner, or might register its own HOME activity. Before adding anything, I'll resolve ACTION_MAIN with CATEGORY_HOME and register the launcher only when that resolves to null. That way I don't stack a duplicate entry or override a launcher someone else set up. A test should check two things: pressing Back on the home screen without host() starts the launcher, and a hosted runner still does the same. Separately, HomeTest's settings-back test changes to poll for HomeTabActivity rather than waiting a fixed 300, since the key arrives from the app's own thread. The HostProvider sort-key work goes alongside this change but is unrelated to it.